Two token-decrypting methods in ConnectionImpl each carry their own copy of the loop that reads the decrypted token file, enforces the size limit and Base64-decodes the result. Keeping two copies in step is error-prone, especially around the size limit. The token-reading behaviour should live in one place so that both decryption paths read, limit and decode tokens identically.

Both methods set up an RSA/ECB/NoPadding Cipher in DECRYPT_MODE and wrap a FileInputStream on pathToStore in a CipherInputStream. They differ only in the cipher: one asks for the "AndroidOpenSSL" provider and a privateKey, the other takes the default provider and a key. After that setup, the first method reads byte by byte into a 1000-byte buffer. Once offset reaches buf.length it throws CymlibException("Bad token size"), so at most 999 decrypted bytes get through, and a 2048-bit block is 256. It closes the stream in a finally block and returns Base64.decode over the bytes it read. The second method starts the same way with a 1000-byte buf and an offset of 0. Its remaining loop is probably identical, but I still need to check it before merging the two.

I will move the read, limit, close and decode steps into one private static helper that takes the CipherInputStream and throws Exception, and both methods will return its result. The cipher setup stays in each method because it really does differ. The helper owns closing the stream, so callers pass it freshly built, and the note about the 999-byte limit moves into the helper's doc. Tests for both entry points should pin down that a 999-byte decrypted payload decodes, that reaching 1000 bytes raises "Bad token size", and that the stream is closed on both the success and the failure paths.